When the preset save dialog closes, its volume-label observer stays registered on the application's content resolver. Every later change under system settings still refreshes a dialog that is gone, and the observers pile up each time the dialog opens. The dialog should stop following volume changes once dismissed.

Right now PresetSaveDialog calls refreshVolumeLabel once and then registers a SettingsObserver, built with a new Handler, on context.applicationContext.contentResolver for Settings.System.CONTENT_URI with descendants included. Nothing ever unregisters it. The observer is a local, so no reference survives to release it later. Because registration goes through the application context's resolver, the observer probably outlives the dialog and keeps it reachable. Each reopen adds another one. Relying on garbage collection won't help, because the resolver holds the reference. The fix is to keep the observer in a field and unregister it in onStop, the natural counterpart to onCreate, before calling super. A null check covers a stop that comes before onCreate has registered anything.

The other PresetSaveDialog variant, the one using PresetViewModel2 and binding, has the same leak and needs the same field and onStop override. The existing comments should say the label updates only until the dialog is dismissed. A Robolectric test should count the content observers on Settings.System.CONTENT_URI through the shadow content resolver. It should open the overwrite dialog, close it with the close button, and assert the count is back to its value from before the dialog opened.